In the contact list, deleting a contact while a search is active brings back the old search results, and the deleted contact can still appear in them. The full list is also left stale. Deleted contacts should disappear from both views right away. Tapping the letter sidebar or leaving search mode should not crash if the full contact list is not loaded yet.

In the delete callback, the success case (code 0) shows a toast. In search mode it then just calls setAdapter(searchSns), and the existing comment admits those results may still hold the deleted contact. Outside search mode it reloads from userInfoManager.getContacts(). So in search mode the full list in sns is never refreshed, and searchSns keeps the stale entry. I'll reload sns from userInfoManager.getContacts() in that branch too. I'll also remove curContactSn from searchSns, guarding against searchSns being null, before handing it to the adapter. Rerunning the search query would be an alternative, but dropping the one deleted item is simpler and keeps the user's current results. I'll rewrite the comment to match.

While here, I'll handle sns being null. onTouchingLetterChanged loops over sns.size(), and leaving search mode calls setAdapter(sns), so both should bail out or skip when it's null. A test should delete a contact during search and check it is gone from the results and, after leaving search, from the full list. It should also touch the sidebar before contacts load.